The Robolectric tests cover the profile screen, but the vaccination and deworming screens have no tests at all. Those screens have more to check: rows in a table whose icons react to touch, confirmation dialogs before deleting, a validation message when the name is empty, and a proof-of-vaccination picture chosen from the gallery. Picking a gallery photo with permission granted is only possible today from inside the profile test class. The test base class should offer these interactions so that new tests for the vaccination and deworming screens can be short and read like user actions.

Today the abstract test base PruebaApp gives subclasses a shared way to open the app, look up views, type text, tap with performClick through toca, pick dates, choose drawer items and register a pet. Everything about the gallery sits inside PerfilTest. That covers the Galeria content provider, which answers any query with one MediaStore.Images.Media.DATA row holding a static path, and it covers guardaImagen and concedePermiso. PerfilTest's photo test writes a 2000-pixel JPEG, points Galeria.ruta at it, grants READ_EXTERNAL_STORAGE, checks that an ACTION_PICK intent was started and feeds back a content URI. The new vaccination test needs the same steps for its proof picture, so they belong in the base class.

I'm moving Galeria into PruebaApp without changing it: a public static nested ContentProvider with its static ruta. Next to it go the bitmap helpers, imagen and guardaImagen, and concedePermiso. concedePermiso asserts that the last requested permission is the expected one, grants it on the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. On top of these I'm adding two higher-level steps. fotoDeLaGaleria(lado) registers the provider under the "media" authority and writes a square JPEG into the external pictures directory, named by its size so different sizes don't overwrite each other. eligeDeLaGaleria(foto) grants the permission, asserts ACTION_PICK, sets Galeria.ruta and delivers RESULT_OK with the media URI. PerfilTest's photo test then shrinks to two calls. Its now-unused imports have to go, and so do Robolectric and ShadowAlertDialog, which are probably used only by the code that leaves; I'll recheck the rest of that file.

I set ruta inside eligeDeLaGaleria instead of in fotoDeLaGaleria. That way, if a test prepares more than one picture, the path the provider returns is the one for the picture actually being picked. Because ruta is static, it carries over between tests. Every pick sets it just before the result is delivered, so that carry-over doesn't matter.

The table rows on these screens have icon views inside a nested ViewGroup. They are ImageViewSim widgets, and they probably respond to touch events rather than to click listeners. So toca with performClick may not trigger them. I'm adding a static pulsa(View) helper. It sends an ACTION_DOWN at the view's centre and then an ACTION_UP 50 ms later using SystemClock.uptimeMillis, then waits for the looper. This goes through the same dispatchTouchEvent path a real finger uses, so the test doesn't depend on how each widget wires its handler. One caveat: it needs the view to be laid out. With a width and height of zero the tap lands at (0,0), which is not inside the view's empty bounds, so it may not work.

For validation and delete confirmations I'm adding a static mensaje() helper. It reads android.R.id.message from ShadowDialog.getLatestDialog(). That works for both platform and AppCompat alert dialogs as long as they use the standard message id. If no dialog has been shown, it throws a NullPointerException, which is an acceptable way for a test to fail.

The tests that use all this should check the following. In VacunacionTest: rows are listed newest first, each row has the expected number of icons, the name field clears after adding, the required-name message appears when the name is empty and no row is added, editing and deleting through the icons and dialogs work, and an attached proof picture ends up in imagenComprobante. DesparacitacionTest checks add, edit and delete with confirmation. PerfilTest's photo test should still pass unchanged: it expects the picture scaled to a width of 600 and shown in imgRegistro.